Typing into the height (身高) or weight (体重) field of the records list can crash the screen. Any text that is not yet a valid number, such as a lone decimal point, makes the code that reads the field throw. Partial input like that should count as "not entered", the same as an empty field, so BMI falls back to "0.0".

BMI also goes stale. When the BMI row is scrolled out of view, its stored value is not refreshed, so anything that reads the list data before the row is shown again sees an old BMI. The stored BMI should always match the current height and weight.

Right now the adapter reads height and weight in two places: the edit branch of getView and the text watcher's afterTextChanged. Both guard only against empty text with TextUtils.isEmpty and then call Double.parseDouble. Height is divided by 100 to turn centimetres into metres. So any non-empty string that is not a number throws NumberFormatException and takes the screen down. That includes intermediate states a user types on the way to a real value. The existing comments even say the text "must parse as a number", but nothing enforces it.

I want a small static helper that parses the text and returns 0 on NumberFormatException. Both parse sites will call it. Returning 0 is deliberate. The BMI calculation already treats a zero height or weight as "not entered" and writes "0.0", and the watcher already sets height or weight to 0 when the text is cleared. So partial input gets exactly the same meaning as empty input, with no new state. I prefer this to filtering the input type on the EditText, because pasted or half-typed text can still reach the watcher.

The watcher has a second weakness. Its switch runs only when updatePosition is not -1. My reading is that updatePosition is probably the BMI row's position. If so, height and weight typed before that position is known are never stored in the fields. What the switch really needs is a non-null selection name, because switching on a null String throws. I'll make that the guard, so height and weight are always tracked whenever there is a name to match.

The refresh step after an edit calls getView only for a BMI row that is currently visible. If the row is off-screen, its entity keeps the old text until it is bound again. I'll move the existing BMI formula into a helper that writes "0.0" by default and, when both values are non-zero, writes weight / (height * height) with the "#.00" DecimalFormat. The off-screen branch will call it on list.get(position), guarded by position != -1 so a missing BMI row does nothing. The inline BMI case in getView could use the same helper, but its behaviour is already correct, so changing it is optional.

Tests should cover these cases:
- Entering "." or "-" into height or weight does not throw, and BMI shows "0.0".
- Clearing a field also gives "0.0".
- Valid inputs give the formatted BMI.
- With the BMI row off-screen, editing height or weight updates the BMI entity's text.
- A row whose selection name is null does not crash the watcher.